This file still imports Intrinsics, Supplier, Unit and StringsKt from project-local packages under app, while neighbouring files already use the standard Kotlin runtime and JDK types. It should use the standard types too, so all files share one set of runtime classes.

Right now the file takes its null checks from app.checks.Intrinsics, its unit value from app.lang.Unit, its string helpers from app.text.StringsKt and its Supplier from app.functions. That duplicates the Kotlin runtime, and the related dispatchers and handlers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt and java.util.function.Supplier. If only some files move, the same value can cross between two unrelated Unit or Supplier types. So I point the imports at the standard classes instead of keeping local wrappers that forward to them. The other app.* imports stay as they are.

Call sites need a check against the new types. Each Intrinsics and StringsKt method used here has to exist under the same name and signature in the Kotlin classes. Anything implementing or calling Supplier must match java.util.function.Supplier's single get method, so that still needs a look. A clean compile is the main test, and behaviour should stay unchanged.